The promotion calls on the public API and the repository behind it have names that hide what they do. "fetchByCode" activates a promotion. "fetchPagesByCode" deactivates one. "fetchPageList" loads a single promotion by uuid. "fetchDetails" assigns a voucher. Anyone reading or calling these has to open the body to learn whether a call reads data or changes state. The calls should be named for the action they perform and the key they take, for example activateByCode, deactivateByUuid, getPromotions and assignVoucher. Behaviour, requests and results must stay exactly as they are.

Today PageRepository holds a PromotionRepository in a field called `service` and exposes about a dozen methods. Most of their names suggest page fetching, but the methods do something else. `fetchByCode` and `fetchByUuid` call `activatePromotion` with the CODE or UUID key type. `fetchPagesByCode` and `fetchPagesByUuid` call `deactivatePromotion`. `fetchByCodes` and `fetchByUuids` call `batchActivate` and `batchDeactivate`, and each takes a list of ItemKeyValue that can mix codes and uuids, so even the "Codes" and "Uuids" suffixes mislead. `fetchAll` returns assigned vouchers, and `fetchFiltered` lists promotions. `fetchDetails` and `fetchDetailsByUuid` assign a voucher or get-or-assign one. `fetchPageItems` and `fetchPageList` load one promotion by code or by uuid.

The problem is only naming, and it spreads into the helpers too. `buildFilterParams` actually builds the sort parameters from `query.sortFields`. `joinTags` joins PromotionType values, and `joinIds` joins PromotionStatus values. Local variables are named `o`, and the session id is held in `token`. The assign methods take a parameter called `codeOrUuid`, but it goes straight into `assignVoucher` and `getOrAssignVoucher`. Those probably expect a voucher pool uuid, so I'll name it `poolUuid`. That should be confirmed against the PromotionRepository contract.

I'll rename everything so the names describe the action: `activateByCode`, `deactivateByUuid`, `activatePromotions`, `deactivatePromotions`, `getAssignedVouchers`, `getPromotions`, `assignVoucher`, `getOrAssignVoucher`, `getPromotionByCode`, `getPromotionByUuid`. The field becomes `repository` and each local becomes `request`. The helpers become `buildSortParams`, `joinTypes` and `joinStatuses`, with loop variables named `type` and `status`. One option is to keep the old names as deprecated delegates next to the new ones. That would double the surface of a class that is already a thin wrapper and keep the confusion alive, so I'll do a clean rename and update the callers.

The bodies must not change. Every method still calls the same PromotionRepository method with the same arguments. It still does `singleOrError`, subscribes on the background scheduler, observes on the main scheduler, and wraps the result in AuthRequest or ValueAuthRequest. The session id is still read when the method is called, which the comments in both classes rely on. The join helpers keep their exact semantics: a null or empty list gives null, and a non-empty list gives comma-joined values with only the trailing comma dropped. The sort builder still returns an empty list, never null, when there are no sort fields.

PageApi's static wrappers need the same renames, including `fetchFilteredDefault`, which becomes `getDefaultPromotions` and still builds a fresh PromotionQuery. Its doc comment that refers to `fetchDetails` should point to `assignVoucher` instead. The comment inside `getOrAssignVoucher` in the repository needs the same fix. Because `buildSortParams`, `joinTypes` and `joinStatuses` are public, I still need to check for any other callers in the project. Any external SDK users will need a note, since this breaks source compatibility.

PageApiTest has to switch to the new names. It should keep asserting the same things: the exact activate, deactivate and batch request bodies, that nothing is posted before execute, and the list query string "status=ASSIGNED,REDEEMED&type=GENERAL,MEMBERS_ONLY,HANDBILL&limit=2&page=2&includeMeta=true&sort=priority,desc&sort=expireAt,asc". That string is what proves the renamed join and sort helpers still produce identical output. The default-query call should still return all three promotions.